The voice playback screen mishandles its MediaPlayer. When the user comes back to the page it plays again, but the player from the previous play is never freed. Leaving the page after playback failed to prepare can crash, because onDestroy stops a player that is not playing. Both should be handled cleanly.

In VoiceShowActivity, the block that finds the voice file assigns a fresh MediaPlayer to mp. It does this every time the page comes back into view, and it never releases the instance already held in mp, so each return leaks a player. I release any existing mp before creating the new one. I keep the field and build a new player rather than trying to reset and reuse the old one, because the old one may be in an error state.

onDestroy currently calls mp.stop() unconditionally. If prepare failed, the player is idle or in error, and some devices refuse stop() there. I guard stop() with isPlaying(), then release and null mp as before. A test should use a shadow player that rejects stop() in the idle and error states. It should check that destroying the page after a failed prepare does not crash, and that returning to the page releases the prior player.